In the live room's send-gift panel, nothing checks how the pieces above the gift grid are stacked. The gift description, the seat picker and the divider should sit in order directly over the grid. The divider should be visible and end exactly where the grid begins. When the seat picker shows, it should end at the divider and the description should end where the picker starts. When it is hidden, the description should end at the divider. A layout change could otherwise break this ordering without anyone noticing.

The existing tests for LiveSendGiftDialog check which texts are shown, such as the spoof gift and spoof description strings. None of them looks at where the views actually sit. I want a test that opens the panel for the anchor and waits until the view exists and topDivider is shown. It then idles the main looper so layout settles, and reads the on-screen rectangles of live_select_gift_view, topDivider, multi_radio_select_view and gift_named_view. I use getLocationOnScreen plus width and height rather than getTop/getBottom. The views may have different parents, and screen coordinates make them comparable. This needs a small helper that builds a Rect, and an import of android.graphics.Rect.

The seat picker may be hidden, perhaps depending on the room. So the test branches on seats.isShown(). When it is shown, its bottom must equal the divider's top and the description's bottom must equal the picker's top. When it is hidden, the description's bottom must equal the divider's top. The divider must have a height greater than zero, so a collapsed divider cannot pass by accident, and its bottom must equal the grid's top. I put both rectangles in that assertion's message so a failure shows the actual numbers. Exact equality is deliberate: the test should fail on any gap or overlap, not just on reversed order. I am not changing the layout itself. If the test fails, that is the signal to look there.